The generated binding for a plan row swaps two fields. The row root sits under pauseSubscription, and the pause control sits under pauseSubscriptionLayout. Once the names match their views, showing, hiding and clicking pause/resume must still act on the pause control only, never the whole row.

Today, in AdapterMyplan1Binding, the constructor receives the row root in the pauseSubscription slot and the view found under R.id.pauseSubscription in the pauseSubscriptionLayout slot. PlanAdapter2 sets visibility and a click listener on binding.pauseSubscriptionLayout. Because of the swap, that code reaches the real pause button. I am fixing the argument order so pauseSubscription holds the button and pauseSubscriptionLayout holds the row root. If I left the adapter unchanged, the else branch would set the whole row to GONE, and the click listener would send any tap on the row to onPauseClick. So the adapter has to move its visibility and listener calls to binding.pauseSubscription. The selectMealDiv visibility and the selectMeal gravity logic stay as they are.

Tests that open the actions screen by calling performClick on the row root should no longer rely on what the root is wired to. They should tap R.id.details inside row 0 instead, and still expect PlanActionFragment to load the plan. A test should also pin down that a hidden pause control leaves the row visible. Any other code that uses pauseSubscriptionLayout probably needs a look too.